UpdateCompleteReceiver checks its parameters with a project-local app.collections.Intrinsics helper that takes the name before the value. Null-parameter checks across the app should go through the standard Kotlin runtime helper so there is one consistent contract, argument order and failure message.

Right now onReceive imports app.collections.Intrinsics and calls checkNotNullParameter("context", context) and checkNotNullParameter("intent", intent), with the name first. Other classes do the same job through the unclear m4.k_2.f helper, in the same name-then-value order, or through checkParameter in PerfSampler. That gives several helpers with an inverted argument order, which is easy to misuse. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second, and the project already depends on the Kotlin runtime, so I am switching to it rather than keeping or extending the local helper.

Here only the import and the argument order change. The areEqual check on ACTION_MY_PACKAGE_REPLACED stays, and it must behave the same under kotlin's Intrinsics. The same swap is needed in the fragment exceptions, the lambdas, ResultKt and Result. Afterwards app.collections.Intrinsics probably has no callers left, but that needs a check. A test should confirm that a null context or intent throws with the parameter name in the message, and that a non-null intent carrying the package-replaced action still reaches the logging branch.